TimestampedExitCallResolver is a stand-alone class whose methods do nothing or return null or false. It cannot be used as a resolver or registered as one. It should become a proper base for resolvers that send the time of the last answer they applied, so the controller only returns what changed since, and so that delta-style exit call resolution can be built on it.

Right now TimestampedExitCallResolver has two constructors, one with no arguments and one taking an ExitCallCache that ignores it. canResolve returns false, resolve, getName and getLogger return null, and assignStartTime and updateTimestamp are empty. Nothing ties it to ExitCallResolver, so it cannot be handled as a resolver. ExitCallResolver is also becoming abstract. It keeps the cache in a protected final field, declares canResolve, getLogger, getName and resolve abstract, and gains an addMapping helper. The natural fix is to make this class an abstract subclass that passes the cache to super, drops the no-argument constructor and the copied null-returning methods, and keeps only the two timestamp hooks.

I leave the hooks as empty non-abstract methods with doc comments rather than making them abstract. That way subclasses override only what they need: put the last answer's time into the request, and take the time from the answer. The Logger import goes away. Any existing subclasses or callers of the no-argument constructor probably need a look. A test should check that a concrete subclass gets the cache through and that the default hooks leave the NodeConfiguration untouched.